The notification and pass-through handlers hold a message's target type and target content in local variables named `i` and `str`. These names say nothing about what they hold, so the logging and dispatch code is harder to read and maintain. The variables should be given descriptive names, with no change in behavior.

In NotificationHandler, when the InsideNotificationItem is non-null, the code reads getTargetType() into an int `i` and getTragetContent() into a String `str`. It logs both through LogUtil.logInfo, with StringDecoder._se_v1 fragments between them, and then posts a NotificationShowTask. PassThroughHandler does the same with an UnvarnishedMessage before it runs a PassThroughTask. The names `i` and `str` hide what is being logged, so I am renaming them to `targetType` and `targetContent` in both handlers so the two stay consistent.

This is a local rename only. I am not renaming the misspelled getter getTragetContent, because it is probably used beyond these handlers and changing it is a separate, wider job. The order of the log concatenation, the null branch, and the task dispatch stay exactly as they are. No new test is needed. Existing tests, if there are any, should still see the same log text and the same posted or run tasks.